Several files import classes under alias names (for example, `f5.LoggerHolder` imported as `MediationLog` in one file and as `AdsLog` in another). The same logger holder ends up with different names per file, so searching and reading get harder. Use the real class names everywhere.

In MediationInitializer, `f5.LoggerHolder` is imported under the alias `MediationLog`, and `onMediatorInit` reads `MediationLog.log` before logging the consent at FINE. RxHandler does the same thing in several places. It imports `LoggerHolder` as `AdsLog`, `GoogleAdLog` as `AdIdLog`, `EventInfoLog` as `AnalyticsModules`, and even `AlertDialog.Builder` as `AppAlertDialogBuilder`. The name `AnalyticsModules` is especially misleading for an event-info logger. Because the aliases differ from file to file, a search for `LoggerHolder` misses the places that use it.

I am dropping the `as` aliases and referring to the classes by their real names: `LoggerHolder.log` here, and `AlertDialog.Builder(...)` through a plain `AlertDialog` import in RxHandler. Keeping one consistent alias per class would be the other option, but nothing justifies any alias. The change is only a rename, so behavior stays the same, with the same log levels, messages and consent ordering. I still need to check that no other import in these files already uses the unaliased names, which would now clash. The compiler is the real test here.